The count number-pad dialog does not follow the standard dialog-fragment lifecycle. Its create-view and view-created callbacks have signatures the framework does not call, onStart skips the base implementation, and it reads arguments and the dialog and dismisses itself through internal members instead of the public API. It should work as an ordinary DialogFragment, matching the message, date-picker and speed-order dialogs, so that it shows, styles, cancels and dismisses reliably.

Right now CountDialog reads its bundle through a bare `arguments` field and calls `applyStyle(1)` then `applyStyle(2)`. Its `onCreateView` takes only an inflater and a container, and `onViewCreated` takes only a view, so neither matches the real fragment callbacks. `onStart` just sets `called = true`, which probably satisfies the super-call check but skips the base onStart that actually shows the dialog. The button handlers close the dialog with `dismissInternal(false, false)`. All of this depends on internals that do not line up with the public AndroidX API. I'll switch to `getArguments()`, `getDialog()`, `super.onStart()` and `dismiss()`, and give the overrides their full signatures, including `Bundle savedInstanceState`.

For the styles, the two numeric calls probably correspond to `STYLE_NO_TITLE` and `STYLE_NO_FRAME`. I'll keep the same order so the final style does not change. When there are no arguments, `count` still stays 0. Positive and negative should still notify the listener before dismissing. The sibling dialogs get the same treatment, and BaseDialogFragment still needs a check that it exposes the standard API. A test should show that the framework calls onCreateView and onViewCreated, that the dialog appears and can be cancelled by touching outside, and that each button reports its result exactly once before the dialog closes.